The sync-op record class uses field names that hide what they hold. `version` holds the operation kind, `updatedAt` holds the account row key, `name` holds the deleted account's secret, and `createdAt` holds the record's own row id. Anyone reading the sync replay or the queueing code has to rely on a comment to decode them. The fields should be named for what they store, with no change in behaviour.

Today `applyPendingOps` switches on `arr[i].version` to choose insert (1), update (2) or delete (3). It passes `arr[i].updatedAt` to `AccountDatabase.getAccount`, and for a delete it looks up `arr[i].name` with `indexOfAccount` against the cloud list. The doc comment above it exists only to translate those misleading names. The cursor mapping in `AccountDatabase` shows the real meaning: `_id`, `so_acc_pk`, `so_op_type` and `so_extra_data`. So I'm renaming the fields of `AccountRecord` to `id`, `accountId`, `opType` and `extraData`, which match the columns.

I could add a separate, well-named class and keep the old one. But that leaves two shapes for the same row. A straight rename of the public fields is simpler, and the compiler catches every use. Every reader and writer has to move together: `syncOpFromCursor`, `insertSyncOp`, the delete-by-id loop, the four op builders in `AccountSync`, and the replay here. I'm also rewriting the comment to use the new names instead of translating the old ones. The column names and numeric op codes stay as they are, so stored rows read back the same way. The tests that assert on op kind, account key and extra data (`assertOp`, the detail and home job tests) switch to the new names. They should still pin the same values: kind 2 after an edit, kind 4 as the last op after a drag reorder, and the row id and secret recorded for insert and delete.